The older list screens no longer build against the current feed parser. The latest news door, the video listing, the most popular list, the in-depth (deep story) list and the single deep story page all call parsing and tablet-layout helpers that the parser no longer offers. I want those screens to compile again and to read their feeds correctly: latest news and videos in the same shapes as the current topic and video doors, and the popular and deep story lists from their response data. A bad payload should be logged and give an empty result, not crash the screen.

The parser already handles the current door feeds. It has parseTopicDoorsFeed for topic doors, parseVideoDoorFeed with a boolean flag for video doors, a three-argument RearrangeTabNewsDoor for the tablet layout, and parseWidgetFeed. The older screens call other names: parseLatestNewsFeed, parseVideoListingFeed, parsePopularNewsFeed, parseInDepthListFeed, parsejsonInDepthSecond, parsejsonInDepthSecondItemList, RearrangeTabLatestNewsDoor, and a two-argument RearrangeTabNewsDoor. InDepthListFragment, for one, fetches through CaldeLinRestClient.getInDepthList and then expects a parsed list or null. The screens fail to build because these entry points are missing from the parser.

The rest client is gaining getLatestNews, which asks for the "latest" topic door, and getVideoListing, which goes to getVideoDoor. Because of that, the latest news and video listing feeds have the same shapes as the current doors. I will write those parser methods as thin delegations and not copy any parsing. parseLatestNewsFeed passes straight to parseTopicDoorsFeed and does not use its isTablet parameter. parseVideoListingFeed calls parseVideoDoorFeed with false. The tablet helpers delegate in the same way. RearrangeTabLatestNewsDoor forwards to RearrangeTabNewsDoor, and the two-argument RearrangeTabNewsDoor is the portrait case, so it passes false for isLandscape. This keeps one layout routine, and a later fix to it reaches every door.

The popular and deep story lists come from their own endpoints, the trending URL and the deep story API path. Both wrap their list in response.data. I will read that array and hand it to the model factories. PopularItem.fromJson also takes a "Most Popular" header row. On a JSONException I log it and return null. The fragment already checks for null, shows its "returns empty list" toast, and skips writing the cache, so a broken payload never reaches the layout code. A single deep story can arrive either inside a response wrapper or as the bare object. I will use optJSONObject("response") and fall back to the object itself. The item list is the latest list of that parsed story. I still need to check what InDepthSecond.fromJson does with a malformed object. If it can return null, parsejsonInDepthSecondItemList would throw on getLatestDeepStory, so that path needs a guard or a clear contract.

Other code changes along with this. NewsItem now reads a nullable "deepStory" object and exposes the accessors for deep stories and quick read that the older doors use. The rest client gets the new fetch methods plus cssUrl. The fragments move to the androidx Fragment, the handler callbacks that take a status code and headers, and FileUtils.asyncWriteCache. Gallery switches to SecondaryCollection.

Tests should pin down the following. The popular list builds from response.data and includes the "Most Popular" header. A payload without "response" returns null for both the popular list and the deep story list. A deep story parses the same whether or not it is wrapped in response. parseLatestNewsFeed gives exactly what parseTopicDoorsFeed gives. The two-argument RearrangeTabNewsDoor arranges items the same way as the three-argument call with isLandscape set to false.